The tablet chat options dialog crashes when the system recreates it, for example after a configuration change or process death. Its click callbacks are held only in memory, so after recreation they are unset, and drawing the content throws. The dialog should close quietly in that case rather than crash the app. The comments should describe that behaviour.

ChatOptionTabletDialog holds its click handlers, such as onViewProfileClick and onFollowClick, in lateinit properties. instance() assigns all of them. Only the user name and flags go into the arguments Bundle, because a Bundle cannot hold lambdas. When the fragment manager recreates the dialog, the arguments come back but the lambdas do not. ScreenContent then builds the options UI, and reading an unset lateinit throws, so the app crashes. Rebuilding the callbacks after recreation would need a fragment result API or a shared ViewModel, and that means changes in the callers. The smaller fix, and the one I want, is to close the dialog when its callbacks are missing. Without them, a half-working dialog would be worse anyway.

At the top of ScreenContent I check ::onViewProfileClick.isInitialized. instance() assigns every callback together, so this one stands in for all of them. When it is unset I call dismiss() from a LaunchedEffect rather than inline, so that no fragment transaction runs during composition, and then I return before any other property is read. I'll update the class doc and the Bundle comment so they say the dialog closes rather than that reads throw. A test should recreate the fragment, check that it is dismissed without throwing, and check that a normal instance() launch still renders.